BaseActivity configures the sliding menu with bare numbers such as 0, 1 and 2 for its mode and touch mode. Nobody reading the layout setup or the enable/disable helpers can tell which side opens or what touch behaviour applies without looking up the library. I want these calls to read clearly, with the app behaving exactly as it does now.

Right now BaseActivity passes magic integers to the sliding menu. The "left_sliding"/"freestyle" and "tabs" branches and enableLeftAndRightSlidingMenu all call setMode(2). enableLeftSlidingMenu calls setMode(0). disableSlidingMenuTouch calls setTouchModeAbove(2) and enableSlidingMenu calls setTouchModeAbove(1). Nothing is functionally broken, but the meaning lives only in the method names around the calls, and the same literal 2 means "left and right" in one call and "no touch" in the other. That is easy to misread. The fix is to use the named constants SlidingMenu already exposes: LEFT_RIGHT, LEFT, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I don't want to introduce local constants, because that would just duplicate what the library defines.

The key risk is a silent behaviour change if a constant's value differs from the literal it replaces. I believe LEFT is 0 and LEFT_RIGHT is 2 for modes, and TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2 for touch modes. I'll confirm this against the library source before committing. I also need to check that SlidingMenu is imported in this file. A quick test should confirm that the tabs layout still disables touch while allowing both menus, and that the enable/disable helpers toggle the same way as before.